The search screen's state names describe the opposite of what they hold. The fragment's field that tracks whether results are loading is called a bookmark field, while the view model's bookmark flag is called a loading flag. The method that shows the result list is named as if it showed the empty state, and the detail screen's image URL field is named like a phone number. Anyone reading or binding to these gets the wrong idea and can easily wire the spinner to the bookmark or the reverse. The names should match their meaning, and behaviour should stay exactly as it is.

Right now the fragment keeps an ObservableField<Boolean> called bookmarkData. The only thing that writes it is handleLoading, which sets it true whenever the adapter's refresh or append state is LoadState.Loading. The binding reads it through fragment.getBookmarkData(), registers it as local field 2 with dirty bit 0x4, and uses it to decide visibility. When it is true, rightIcon becomes INVISIBLE and both progress bars become VISIBLE. When it is false, rightIcon is VISIBLE and the bars are GONE. So the field is a loading indicator in every respect except its name. The view model has the mirror problem: isLoading starts false and its own comment says it is read as the bookmark state. updateBookmarkIcon picks ic_bookmark_selected from it, and the fragment's property-changed callback listens to it.

The cause is nothing more than crossed names. The fix is to rename each field to what it carries, so bookmarkData becomes loadingData and isLoading becomes isBookmarked, and to keep every flag, branch and visibility rule as it is. I considered just swapping which field feeds which view. That would leave the names wrong and change behaviour, which is the opposite of what is wanted. Since only names are wrong, only names should change.

In this binding class the rename reaches the onFieldChange dispatch for local id 2, the handler that becomes onChangeFragmentLoadingData, and the locals in executeBindings. The getter call becomes fragment.getLoadingData(), which is what the Kotlin property loadingData exposes. The comments that explain local ids and dirty bits should name loadingData as well, so they keep agreeing with the code. The numbers do not change. Local id 2, dirty bit 0x4, the 0x2c mask for that branch and the 0x80/0x200 versus 0x40/0x100 flags all remain, and the imageUrlData path on 0x2a is untouched.

Other code has to move with this. In the fragment, the property is renamed and updateBookmarkIcon reads isBookmarked. The callback is added to and removed from isBookmarked in the same places as before. handleLoading sets loadingData. showEmptyState actually hides rootEmptyList and shows recPritaNor, so it becomes showResultList at every call site, including the one in handleLoading for searches that return fewer than 20 items. Its comment there still talks about the empty state and probably deserves a second look. The view model field and its comment change to isBookmarked. In DetailContentFragmentViewModel, mobileNumber becomes imageUrl. The layout expression that drives this binding probably still refers to fragment.bookmarkData and needs updating to match. Anything else that reads isLoading, such as the search click action, also needs a look.

There is one edge case I want to be careful about. safeUnbox maps a null Boolean to false, so before the first load state arrives the icon is visible and the bars are gone. That holds only if the getter and the registration index stay paired. If the rename were missed on one side, updateRegistration(2, …) could register a different observable and the spinner would silently stop updating. The Java binding and the Kotlin property therefore have to agree on getLoadingData exactly.

A test should check that setting loadingData to true makes the progress bars VISIBLE and rightIcon INVISIBLE, and that setting it to false reverses both. It should check that toggling isBookmarked swaps the toolbar menu image between the selected and unselected bookmark drawables. It should also check that showResultList leaves the list visible and the empty layout gone. Finally, it should confirm that clearing the search to fewer than two characters still shows the list.